JornadaPalestraBean.createList and the matching list loaders in the other beans open a JDBC Statement and never close it, so every query leaks a statement on the shared connection. Each statement should be released once the list is built, including when the query or row mapping fails.

Right now createList gets the connection from ConnectionFactory.getConnection(), creates a Statement, runs "SELECT * FROM " + TABLE + " " + whereClause, and maps each row through create(rs) into an ArrayList. Nothing ever closes the Statement or its ResultSet. If create throws, or executeQuery fails, the statement is simply abandoned. I want a try-with-resources block around the Statement. An explicit finally would do the same job, but try-with-resources is shorter. Closing the Statement also closes its ResultSet under JDBC, so I don't need to list rs separately. The connection itself is left open, because it comes from the factory and is probably shared. The return moves inside the block, and the method still throws SQLException as before.

The same loop exists in JornadaInscritoBean, InstituicaoBean, UsuarioBean, PosCursoBean and the other beans, so each one gets the same treatment. A test should show that the returned list is unchanged and that the statement is closed, both on a normal return and when mapping throws.